The shared confirmation dialog sometimes asks the wrong question. When two of these dialogs are created close together, for example tapping clear and then delete in the chat drawer before the first dialog has appeared, both show the same text. After a rotation or other recreation, a dialog that is rebuilt can also come back as the wrong kind. Each dialog should keep its own type for its whole life, including across recreation, so the prompt and its actions always match what the user tapped.

Right now PublicDialog keeps its type in a public static field, dialogType. The factories createWithType and createWithTypeAndText write that static and then build the instance. The value is only read later, in createView, when the view is inflated. If a second factory call runs before the first dialog is drawn, it overwrites the static, and both dialogs inflate with the second type. A fragment that the framework restores after recreation is built without calling the factory at all, so it reads whatever the static happens to hold at that moment.

The fix is to make dialogType an instance field and carry the type in the fragment's arguments Bundle under "dialogType". Arguments are the standard way a fragment gets its state back after recreation. Setting the field from the factory alone would fix the race but not the restore. So createView reads the field from requireArguments() before inflating, and both factories set the arguments right after constructing the dialog. The rest of createView can keep using dialogType as it does today. requireArguments throws if the dialog is built without the factories. Any other place that constructs PublicDialog directly still needs a look, though the factories look like the intended entry points.

Code that reads PublicDialog.dialogType statically will no longer compile. AccountTest does this and has to read the field from the fragment it finds by tag instead. Tests should pin down two things. First, two drawer dialogs opened back to back show their own texts, "是否删除上下文关联？" and "是否清空所有记录？". Second, after MainActivity is recreated, the clear dialog still works. That second test also relies on the pager setup in MainActivity and HelpFragments reusing the restored pages, which is being changed alongside this.